InformationActivity keeps temporary locals that add nothing: the online check stores its result just to return it, and the toast helper wraps `this` and the Toast in variables it uses once. This is part of a wider clear-out of dead or redundant locals, done to make the code easier to read without changing behaviour.

Right now the online-status method builds a boolean `onlineStatus` from `cm.getActiveNetworkInfo() != null && ...isConnectedOrConnecting()` and then returns it. `wyswietlToast` copies `this` into `context`, makes a Toast with `LENGTH_SHORT`, stores it and calls show. Each local is read exactly once, so I can return the expression directly and chain `Toast.makeText(this, tresc, Toast.LENGTH_SHORT).show()`. The try/catch that returns false on an exception stays as it is, and so does the short-circuit null check, so a missing network still counts as offline. I am keeping the double `getActiveNetworkInfo()` call rather than caching it, so that this stays a pure tidy-up.

The same kind of cleanup goes into PanelActivity as well: an unused Calendar timestamp, an unread `bufferReadResult` loop, and an unused AlertDialog variable. A test only needs to confirm that the online check and the toast behave exactly as before.